In the server ID strategy bean configuration, the local variable that holds the strategy's class is named `beanClassName`, yet it holds a `Class<?>` object and not a name. This misleads anyone reading or maintaining the factory method. Rename it so the name matches what it holds. Behaviour must stay exactly the same: the same default, the same precedence and the same error handling.

In `createServerIdStrategy` the variable starts as `ServerIdStrategyEnum.MAC.getClazz()`. If a class name is configured, it is replaced by the result of `Class.forName` on that name. Otherwise, if a known code is configured, it takes the enum's class for that code. Finally `newInstance()` is called on it and the result is cast to `ServerIdStrategy`. At every step the value is a `Class<?>`. Calling it `beanClassName` suggests it is a String. That is doubly confusing because the string from `getClassName()` also appears in the same method. I am renaming it to `beanClass`, which reads correctly next to `Class.forName` and `getClazz()`.

This is purely local. The variable is declared and used only inside this method, so nothing else in the project needs to change. The MAC default, the rule that a class name beats a code, and the wrapping of any exception in a `RuntimeException` all stay untouched. I am deliberately not replacing the deprecated `newInstance()` in the same step. Doing so would change how constructor exceptions surface, and that belongs in a separate change. No new tests are strictly needed. Any existing tests covering the default, class-name precedence and code lookup should still pass unchanged.